The push message listener service is out of step with the rest of the app's utilities. It uses the old error reporting helper and the old names of the forum-update, forum-comment and notification-received broadcast helpers. It also calls a method on the incoming message whose name, `a()`, says nothing about what it does. The service should use the project's current error utility and broadcast helper API, and a clearly named public message accessor. Message handling must stay exactly the same, so push notifications and in-app updates keep working.

Today `onMessageReceived` calls `message.a()` and discards the result, then reads the data map. For forum messages it parses `forum_thread_id`, sends a thread update and, when `forum_comment` is present, a comment broadcast. When `forceShowNotification` is set it sends a notification-received broadcast. Every exception goes to `ErrorReporter.report` and `Log.e` and is never rethrown.

The error helper and the `BroadcastManagerHelper` methods are being renamed across the project, so this file has to follow or it won't build. I'm replacing `ErrorReporter.report` with `ErrorLogger.log` and switching the three broadcast calls to their `trigger*` names with the same arguments. The thread-update call becomes `triggerUnreadForumThreadsIfChanged`. That name probably implies a change check inside the helper, which I still need to confirm against the original behaviour. For `a()`, I'd rather call the public `getFrom()` than keep an unclear name. Its return value stays unused, so I only need to check that it has no side effect the old call relied on.

Other callers of the old helper need the same treatment, including its `logMessage` form, which becomes a string overload of `log`. The `execute` to `enqueue` request rename elsewhere needs checking too.

Tests should pin down three things. A missing or non-numeric `forum_thread_id` is logged and not rethrown, even though the notification was already shown. Both forum broadcasts receive the parsed thread id, and the comment broadcast also receives the comment. The notification-received broadcast fires only when `forceShowNotification` is true.